The shared root layout field on the base fragment and activity classes is named `layout_4`, which says nothing about what it holds. It should get a descriptive name everywhere it is used, tests included, so readers can see it is the root holding the content, action bar and state views.

In the base fragment, `onCreateView` builds a `RelativeLayout` that holds the content view at index 0, the action bar with id 1, and the progress and failure views, then returns it. The base activity keeps the same kind of root. Subclasses add views to this root directly, such as the video container, the logo image and the location button. Its name, `layout_4`, is unclear and gives no hint of that role. I'm renaming it to `rootLayout` because it is the view returned as the fragment's root. This is a pure rename, so the view hierarchy and the order in which children are added are unchanged.

Because the field is protected, every subclass that touches it needs updating, along with the doc comments that name it. That covers the style list fragments, the information style fragment and the video detail activity. I still need to search for any other users. In ModStyleListStyle3Test, a local variable named `layout_4` holds the parent of `layout`, which is the fragment's root. I'll rename it to match, so the test keeps reading consistently with the production code. The test's assertions stay the same: the last child's click starts an activity with column_id "5", and `HogeActionBar` is found under the root and hides on `video_play_action`.